Three things go wrong on the registration screen. If storage access has to be asked for again and the user allows it, the gallery never opens, so they must tap the photo button a second time. Picking a picture that has no file on the device, such as a cloud document, crashes the screen. And valid addresses like dee@mail.example.org, or ones with capitals or digits in the domain, are rejected as "Email address is not valid". Granting access should open the gallery straight away. An unusable pick should show a message without crashing. Ordinary multi-part addresses should be accepted.

In onRequestPermissionsResult the gallery is opened only when requestCode is 112 and the first result is granted. The storage request from hasStoragePermission probably goes out under code 1, so the check never matches and allowing access does nothing visible. I'll match code 1 there rather than change the request side, because code 1 is what hasStoragePermission already uses and the picker result handling is also built around code 1. I'll still confirm that nothing else in the project asks for a permission with code 1, since that would now open the gallery too.

For the picked image, the result handler resolves a path and calls BitmapFactory.decodeFile, then compresses the result as JPEG straight away. A content URI from a cloud provider has no local file, so decodeFile returns null and the compress call throws. I'll stop right after decoding when the bitmap is null: set imageSelected to false so registration doesn't think a photo is attached, show the "Picture was not taken" toast, and return before any stream work.

The email pattern allows only one lowercase label, then one or more dots, then lowercase letters. That rejects subdomains, capitals and digits, yet it accepts runs of dots. I'll change the domain part to two or more labels of letters, digits and hyphens, each later label after exactly one dot. This is stricter about empty labels and more accepting of real domains. Tests should cover three things. Signing up and then logging in with dee@mail.example.org works. With storage denied, tapping the photo button and granting access starts a GET_CONTENT intent. Returning a cloud document URI that can't be decoded shows the toast and does not crash.